The fake game-auth test tool should hand the channel login token to the login-auth page, and from there to the caller's callback. Today its token request can be sent to a broken address, depending on whether the configured root URL ends with a slash. That breaks channel sign-in testing, so the tool needs to reach the right endpoint for any configured root URL.

Right now the activity takes rootUrl, swaps "cbg-center" for "cgi-bin" to get baseUrl, and then appends "game_server_iface.py?act=req_channel_login_token" by plain string concatenation. That only gives a correct address when baseUrl already ends in a slash. If the configured root lacks the trailing slash, the path runs straight into the last segment and the request goes to the wrong place. If the root has extra slashes, we get a double slash. I'd rather not patch in an endsWith check just at this call site. Our util package probably already has a URL-joining helper in UrlUtils, or it's the natural home for one. So I'll call UrlUtils.joinUrl(baseUrl, path), which should normalise the separator whichever way the slashes fall, and import it.

The query string stays inside the path argument, so I need to confirm that joinUrl leaves "?act=..." untouched. The test should drive the full path end to end. It dispatches the login_channel_auth route with fake_login and fills in aid and user name. After clicking auth, it checks that LoginAuthActivity receives a non-empty cbgToken and that the caller's callback gets true and the same token.